On the My Collect screen, a search can show stale or wrong results. When a fresh page of collected items loads while search text is entered, the whole unfiltered list appears. A deleted item can also come back after the search is changed or cleared. The list should always match the current search and should never show deleted items.

Right now the myCollectPageLD observer clears allList, refills it and then calls mAdapter.setList(allList) with no condition. Any text sitting in mEditText is ignored, so the field says one thing while the list shows everything. removeItemById has the opposite problem. Its own comment says it removes only from the adapter's data, so allList keeps the deleted entry. The next time search filters from allList, or resets to it, the item probably comes back.

In the observer, I'll read the edit text and, when it's non-empty, send the refreshed list through onSearch instead of showing it raw. I'll keep setList for the empty case and keep updateEmpty afterward. That reuses the existing filter rather than copying its matching rules. In removeItemById I'll also call allList.removeAll by id. I'll do that outside the adapter-index check, so an item hidden by the current filter is still dropped from the backing list, and I'll update the comment to match. I still need to confirm that onSearch filters from allList and that empty text really means "show all". A test should cover two cases: a page load while a query is active shows only matches, and deleting an item and then clearing the search does not bring it back.